In the regoPrinter print routine, the one-byte form-feed command (0x0C) sits in a local array with the generic name `sendTmp`. Readers of the Bluetooth and Wi-Fi send paths cannot tell what is being sent without tracing back to where it is set. The array should have a name that says it is the form-feed command. Printing behaviour must not change.

The method builds two local command buffers near its top. One is a single-byte array holding 0x0c, which the comment describes as the byte sent when `bFormFeed` is set. The other is `cutCmd`, the four-byte cut command. The form-feed array is called `sendTmp`, which suggests a scratch buffer rather than a fixed command. It is used in both transport branches. In the Bluetooth branch it goes through `btOper.sendbuffer` when form feed and full cut are both requested, and again when only form feed is requested. In the Wi-Fi branch it is queued with `wifiop.addComList` in the same two cases. Next to `cutCmd`, a name like `sendTmp` makes those branches harder to read than they need to be.

I'm renaming the local rather than pulling it out into a shared constant. A mutable array used as a static field could be altered by any caller, and this change is only meant to clarify naming. The variable is local, so every reference is inside this method: the declaration, the assignment, and the four send/queue calls, two per transport. All of them change together, and nothing outside the method is affected. A test, or a simple check, should confirm that each combination of `bFormFeed` and `bFullCut` on both transports still sends the same bytes in the same order as before.